In the favourites screens, the Next button does not reliably reopen About after About was the last thing the user opened. In the favourite calculators list, deleting a favourite (when no favourite had been opened) should leave Next visible and still pointing at About. On the favourites overview, opening About after visiting a category should make Next reopen About rather than that category. Users expect Next to return them to whatever they last viewed. Please fix this and cover both cases with a test.

Next (mIvBmbNext) is meant to reopen the last screen the user left, and About (mIvLcAbout) sits on both the favourites overview and the favourite calculators list. My guess is that the "last opened" state only counts favourite items and categories. An About visit is then either not recorded at all, or it is overwritten by an older value. Deleting a favourite also seems to reset or hide Next even when the deleted row was never the target. On the overview, the category the user opened earlier probably still wins over a later About visit.

The fix should treat an About visit as a proper "last opened" entry and let it replace whatever came before, category included. Deleting a favourite should clear or hide Next only when the deleted item is the one Next points to. Hiding Next on any deletion would be simpler, but it throws away a valid About target for no reason. Some edge cases still need a look. Deleting the last remaining row should behave sensibly. If the favourite that Next points to is removed, Next should clear as it does now. And the overview and the list must not share state in a way that makes one screen's About visit leak into the other.

The test in FavoritesTest drives the real flow. It favourites a calculator, opens the favourites home, then the calculators list, taps About and goes back. It then deletes row 0 through swipe and confirm. It asserts that Next is VISIBLE and that tapping it lands on AboutHomeFragment. Next it backs out to the overview, where the calculators category was opened earlier. It taps About there, goes back, taps Next, and expects AboutHomeFragment again.